The write-completion listener that dispatches on `kind` implements our own database completion interface. Firebase's write calls can't take it, and it doesn't match the other callbacks being moved onto the SDK. It should work as a genuine Firebase completion callback, with the same behaviour for every kind.

Right now `DatabaseCompletionListener` implements `database.DbCompletionListener`. Its `onComplete(DbError, DbReference)` switches on `this.kind` and casts `target`, and the class comment warns that a mismatched target gives a ClassCastException. The callback classes around it (`RentReminderUpdateCallback`, `DeclineCompletionListener`, `FetchApartmentsListener`, `FirebaseDatabaseUtils`) are moving onto `com.google.firebase.database` types. If this one stays on the in-house interface, it can't be handed to Firebase writes. The file already imports `DatabaseException` from the SDK, so the dependency is there. I could keep the wrapper interface and adapt it, but that only adds another layer.

So the class should implement `DatabaseReference.CompletionListener` directly, with `onComplete(DatabaseError, DatabaseReference)`. The switch body should stay as it is. The case bodies still need a look to confirm they only call methods the SDK's `DatabaseError` and `DatabaseReference` provide, such as `toException()`. The other import sites of the old types probably need the same treatment. The replacement imports list `DatabaseReference` twice. That is a redundant same-type import and compiles, but I'd tidy it. A test should pass the listener to a write and check two things: each kind behaves as before on a null error, and it behaves as before on a real error.